DfGroup does not build. Its static fields use a type spelling the compiler rejects. Its static initializer creates two attribute handlers and calls a rethrow helper, and none of these exist in a form the class can use. Apart from that, the computed attributes i_all_users_names and _all_users_names have no behaviour behind them. Callers need every user of a group, including users reached through nested groups, with each name listed once in a stable order. They need it both one value at a time and as a single comma-separated string. Without this, group membership cannot be resolved transitively.

Today the class declares its ajc$tjp fields with the type JoinPoint$StaticPart and imports that name directly. That is not a valid source spelling for a nested type. The fix is to import JoinPoint and refer to JoinPoint.StaticPart. I am also declaring one more descriptor, ajc$tjp_72, beyond the one the comment calls the highest-numbered. Because it is static final, the static block has to assign it. I still need to check that it does, and the comment above ajc$tjp_71 will then be out of date. The static block also registers AllUsersNamesHandler and AllUsersNamesStringHandler with a null argument, and in its catch it calls rethrow$. I am supplying all three here.

The substance is computing the full user list. A group stores its direct members in USERS_NAMES and its child groups in GROUPS_NAMES. I walk that graph recursively. For each child name I fetch the group through getObjectSession().getGroup and skip it if that returns null, so a dangling reference does not abort the whole walk. Groups can nest cyclically, so I track visited group names in a HashSet and return as soon as a name has already been seen. That check also stops a group reached through two paths from being walked twice. Users go into a LinkedHashSet. That removes duplicates while keeping the order in which users are first met: the group's own users first, then depth-first through children in their listed order. The result is copied into a list and kept in m_allUsersNames. That field probably needs declaring alongside the other instance state, which I still need to check. The getter is synchronized so two threads do not build it at once. The cost is that the cached list does not reflect membership changes made after the first call on this object. I accept that for a persistent object snapshot.

On top of the list I expose a count and an indexed accessor, and the two handlers use the same list. The per-index handler returns the element at valueIndex. An index out of range surfaces as the list's own IndexOutOfBoundsException rather than a DfException, which is worth knowing. The string handler ignores valueIndex and joins every name with a comma and no spaces. An empty group yields an empty string.

I keep two small handler classes rather than one class with a mode flag. The static block already treats the two attribute names as served by separate handler types, and each maps cleanly to one behaviour. Both extend DfReadOnlyAttributeHandler, so writes are refused by the base class. Passing null into their constructors served no purpose, so they get default constructors. I need to confirm the base class has a usable no-argument constructor.

For rethrow$, I use the generic sneaky-throw form. The static initializer can then propagate any Throwable unchanged without wrapping it or declaring it. The class then fails to initialize with the real cause, as the existing comment describes.

Tests should cover several cases:
- A group with direct users only.
- A two-level nesting where a user appears in both parent and child, which should appear once, at the parent's position.
- A cycle where A contains B and B contains A, which should terminate and list each user once.
- A child group name that resolves to null.
- The comma-joined value for several users and for none.
- The count agreeing with the number of indexed values.
- Two handlers registered under distinct keys in s_handlerMap.